Opening an item in the editor and saving it again without edits changes its description markup. Adjacent tags such as nested bold/italic, or a link followed directly by italic text, come back altered. Reloading and saving an unedited item should leave its stored markup exactly as it was.

Right now prepareHtml escapes spaces and then checks whether the text contains "><". If it does, it runs HtmlTagSpacer.separateTags to push touching tags apart before parsing. The spacing gets parsed into the document, so markup like "<B><I>tower</I></B>" or "</A><I>now</I>" probably picks up extra whitespace that the exporter writes back. An unedited round trip then doesn't reproduce the stored text. I'll remove that step and its import, and keep the line-feed-to-break conversion that handleSimpleTag reverses.

The exporter needs a matching fix. It currently strips trailing CR/LF before swapping "\n</div>" for "</div>\n", so a final right-aligned div can end with a stray newline. Doing the swap first and the stripping afterwards fixes that. The test should open the overview item with nested tags, an anchor directly followed by italic text, and a trailing div aligned right, then save and assert that the stored text is identical to the input.